The app records which screen is current in several differently named global fields. Some screens write one name, others write another, and the logging code reads yet another. Anything that asks "which page is showing" can therefore get a stale or unrelated answer, depending on which screen set it last. All screens, including the VIP search screen, should record their tag in one shared place that every reader trusts. This screen should also keep working after the shared dialog helper, list adapter and item-click listener are renamed, with paging and the empty-state behaviour unchanged.

Right now `VipDragonSearchActivity.onCreate` writes `AppState.activityTag = TAG` just before `initViews()`. Other screens write the same kind of value into different fields: `currentActivityName` in `PayActivity` and `FriendApplyActivity`, `stringB` in `MallPayWebview`, and `currentTag` in `InsuranceListActivity`. The evaluate screen logs with `AppState.logPrefix`. These are parallel fields holding the same meaning, so a reader of one field misses screens that wrote another. I'm merging them into a single `AppState.currentPageTag` and pointing every writer and reader at it. I'm not keeping the old names as aliases, because aliases would let the split come back. Code that still uses an old name should fail to compile rather than silently read a dead field. The assignment stays in `onCreate` before `initViews()`. This screen doesn't set the tag again in `onResume` the way `MallPayWebview` does, and whether it should is a separate question that still needs a look.

The same cleanup renames a few shared helpers this screen depends on. `DialogUtils` becomes `DialogUtil`, and `showWaitDialogWithMessage(this, "")` is called the same way. The product adapter's backing list is now reached as `items` instead of `list`, matching how `InsuranceListActivity` already reads `adapter.items`. `setList` is still called for page 1. The filter's `ItemClickListener` callback is now `onItemClick(int, int)` instead of `onSelect`, still forwarding both indices to `filterPanel.selectOption`.

Three places in this file read the adapter list, and each has to keep its exact logic. The scroll listener loads the next page only when the last visible position is `getCount() - 1` and `totalCount > items.size()`. On later pages results are appended with `items.addAll`. The no-data state (`showStateWithTextRes(2, R.string.no_datas)`) checks `items.size() == 0` across the whole loaded list, not the current page. Otherwise `showState(0)` is used. Any other screens still on the old adapter field, listener method or dialog class probably need the same edits.

Tests should check that after `onCreate` the shared page tag equals this screen's `TAG`. They should check that scrolling to the bottom advances `pageNo` only while fewer than `totalCount` items are loaded. They should check that an empty first page shows the no-data state while a later empty page after earlier data does not, and that choosing a filter option still reaches `selectOption` with both indices.